The page classes are inconsistent about what they call the form-root constructor parameter. Some use a double-underscore name (`__formRoot`), and others use `_Parent`, which reads as if it were the parent section. This makes the classes harder to read and compare side by side, and `_Parent` invites confusion with the real parent parameter. The constructors of these page classes should all call that first `Form` argument `formRoot`. Behaviour must not change: the same values go to the same places, and the attribute numbers stay exactly as they are.

In this class, both constructors take the owning `Form` as a parameter named `__formRoot`. The single-name overload passes it to the array-name overload with a null name. It then wraps the given name in a one-element array and sets `firstAttrNo` to 431 and `lastAttrNo` to 450. The array-name overload passes `__formRoot` to `super`, allocates thirteen sub nodes, and hands the same form root to every `Attr` and `Field__Standard*` constructor. In sibling page classes the same argument is called `_Parent`, and that name is easy to confuse with the `Section` parent argument that follows it. Nothing is broken. The cost is readability and a mismatch between classes that are otherwise built the same way.

The fix is a rename only. I rename `__formRoot` to `formRoot` in both constructors of this class and update every use: the `this(...)` delegation, the `super(...)` call, and each of the thirteen sub-node constructions. I thought about renaming all the parameters at once, including `__parentSection`, `__parent` and `__parentSubNo`, and about making the two overloads agree on `__parentSection` versus `__parent`. I'm holding off on that. The form root is the parameter whose name is actually misleading in other classes, and keeping the change narrow makes it easy to confirm nothing else moved. Those other names can be cleaned up in a separate pass.

One edge case needs care. A Java parameter named `formRoot` would shadow any field of the same name on `Page` or its ancestors. Probably no such field exists, or the constructors would not mix `this.name` with bare parameters the way they do. Still, I need to check whether `Section`, `Page` or the rest of the hierarchy declares a `formRoot` field. If one does, an unqualified `formRoot` in the constructor body still refers to the parameter. That is the intended meaning, but the reader should know about it. Because every use in these constructor bodies is unqualified and meant to be the argument, the behaviour is the same either way.

The same rename applies to the other page classes: the sid3 page of this form, the relevant-holdings page, and the property page that used `_Parent`. That last one builds its sub-node array inline rather than slot by slot, so I need to replace every `_Parent` occurrence in that initializer and leave `_Father` alone. The remaining page classes need a search for both `__formRoot` and `_Parent` as constructor parameters, so none are left behind. Comments that refer to `buildRef` and attribute numbers stay valid, since no numbers change.

I won't touch the attribute numbers (431 to 450 in this class), the sub-node array size, the field cache references such as `Cache.c1.f113`, or the mnemonic `'a'` on the bit button. Any accidental edit there would shift slots that `buildRef` depends on.

For testing, constructing each renamed page through both overloads should produce the same sub-node layout as before. That means the same array length, the same slot numbers on each node, the form root reaching every sub node unchanged, and, for the single-name overload, the one-element name array plus the 431 to 450 range. A compile of the whole project also catches any missed reference, because an old parameter name left in a body would no longer resolve.